The view binder for the edit-user-name screen tracks which child view is being looked up in a local variable named `i`. The same name is used for loop counters and unrelated integers elsewhere, so the name says nothing about its role: it holds the id of the view that turns out to be missing and ends up in the "Missing required view with ID" exception. I want it given a name that says what it holds, consistently with the other binders, so these checks read at a glance. Behavior must not change.

The binder's invoke method starts `i` at `R.id.divider_view` and reassigns it just before each lookup, in order: divider_view2, edit_text_layout, et_name, tv_description, tv_title. If any `findChildViewById` call returns null, control falls through to the NullPointerException, which resolves `i` through `getResources().getResourceName`. So the variable always holds the id of the first missing view. The surrounding comments already explain this, but the name `i` still reads like a throwaway counter.

I'll rename it to `missingId` everywhere in this method: the declaration, each reassignment, and the throw. That is a pure rename. The lookup order, the casts, the presence-only checks on the two dividers, and the exception text all stay as they are. I'm not restructuring it into early returns with a separate throw for each view. Matching the shape the other binders share keeps them easy to compare. The same rename is happening in EmptyStateAdapter, ImageViewerBindingFunction, RegisterSuccessBinder, ReportSheetBinder and others. In RegisterSuccessBinder, one comment still refers to `i` after the rename, which probably deserves a follow-up.

A rename can't change behavior, so the compiler is the main check. Still, a test could pin down that a layout missing, say, `et_name` throws an NPE whose message ends with that id's resource name. It could also check that when both dividers are missing, `divider_view` is the one reported, which confirms that ordering survives.